This view component's scoped bindings are still wrapped in the old scoped-provider type. The application component now wraps its scoped bindings in the caching wrapper instead, and this component should do the same, so each binding is still created once and shared for the component's lifetime. The context-state, config and client-factory bindings also need to be built from the same classes the application and service components now use (`i.d.b.a.e.a.o10`, `ew` and `n70`). If this component lags behind, it no longer lines up with its siblings, and the shared graph stops being built consistently.

This component's setup code follows one pattern throughout. It builds a factory, checks `instanceof ScopedProvider`, and if the check fails, wraps the factory in `new ScopedProvider(provider)` before storing it in a field such as `tokenProvider`, `networkProvider` or `rendererProvider`. The comment at the top says scoped bindings are wrapped once so every lookup shares the same instance. A second comment says the guard stops an already scoped provider from getting a second cache layer. Every scoped binding in both setup methods goes through this path. That includes the ones produced by static `create` calls, such as `NetworkProvider.create`, `HttpClientFactory.create`, `ClientProvider.create`, `PolicyProvider.create` and `EngineProvider.create`.

The application component already wraps with `CachingProvider` instead of `ScopedProvider`. It also constructs the context-state, config and client bindings from `i.d.b.a.e.a.o10`, `i.d.b.a.e.a.ew` and, probably, `i.d.b.a.e.a.n70`, where it used to use `ContextProvider`, `ConfigProvider` and `ClientFactory`. `ServiceComponent2` makes the same two class swaps, though it keeps `DoubleCheck` as its wrapper. This component should match the application component. What those three names stand for is unclear to me. The argument lists stay the same, so I am only changing the constructed type and not the wiring.

I am deliberately leaving each `instanceof ScopedProvider` guard as it is and changing only the wrapper constructor. That mirrors what the application component does. There, the ternary still tests `ScopedProvider` but builds a `CachingProvider`. I could rewrite the guard to test for `CachingProvider`. However, whether `CachingProvider` is a kind of `ScopedProvider` still needs a look. If it is, the existing guard already recognises both wrappers. If it is not, then a `create` method that hands back an already-wrapped provider would be wrapped again. Keeping this file's behaviour identical to the application component is what I want here. Settling that subtype question belongs with the wrapper's definition, not with one caller.

A few things have to stay exactly as they are. Construction order matters: `rendererProvider` depends on fields from both setup methods, and the comment says it must be the last binding created. Unscoped factories must stay unwrapped. These include `requestInterceptorProvider`, `authProvider`, `cacheProvider`, `storageProvider`, `prefsProvider`, `taskProvider`, `jobProvider`, `flowProvider`, `timerSetProvider` and `validatorProvider`. Wrapping any of them would turn a per-request listener into a shared one. The `SetFactory.builder` sizes and the collection providers I add to them also stay the same.

I also need to check the other affected places. Any remaining use of `ContextProvider`, `ConfigProvider` or `ClientFactory` in components I have not touched yet should probably get the same swap. Any code that casts these fields to `ScopedProvider` would break once they hold `CachingProvider` instances, unless `CachingProvider` is a subtype of `ScopedProvider`.

A test should build the component and call `get()` twice on several scoped fields, for example `tokenProvider`, `sessionProvider`, `httpClientProvider` and `rendererProvider`. It should assert that both calls return the same instance. It should also assert that an unscoped field such as `requestInterceptorProvider` returns a fresh object on each call. A second check should confirm that `dispatchProvider`, `repositoryProvider` and `tokenProvider` are each backed by the new classes and still receive the same upstream providers. The test should also cover the double-wrap guard: take a provider that a `create` call already returns wrapped, and check that it is not wrapped a second time.